The 1920×1080 logical game resolution is hard-coded as bare numbers in several places: the interface overlay, the item container's off-screen resting position, the scene touch catcher, the Fonk container's screen rectangle, and the Android inventory-button visibility check. Keeping these in step by hand is fragile. They should all come from one shared definition of the game's width and height, so they cannot drift apart and a resolution change means editing one place.

In AFGameContainer, the interface overlay and the touch catcher are both Quads built with 1920 by 1080. The item container is parked at y 1080.0f, which puts it just below the bottom of the screen. The Android main class checks `actItemCont.y() >= 1080` to decide whether the inventory is closed and the button should show. AFFonkContainer's comment says its rectangle is a fixed 1920x1080, not one taken from the device. So these numbers are the logical stage size. If one site changed and another did not, an overlay could come out the wrong size, or the inventory button could hide or show at the wrong time.

I'll refer to Globals.GAME_WIDTH and GAME_HEIGHT everywhere, including the other files, so that the item container's resting position and the `>=` visibility check read from the same value. Each of these sites does mean the logical size and not the device size, so using the device size would be wrong. If GAME_HEIGHT is an int, it should widen to float without trouble when passed to y(). A test should confirm that the inventory button is visible once actItemCont sits at GAME_HEIGHT, and that the overlay and touch-catcher quads match the Globals dimensions.